Forwarding a message opened from an .eml file does not bring that message's attachments into the compose screen. The forward intent currently passes the message's attachment list address as its single stream, which a composer cannot read as a file. Forwarding should attach each of the .eml's attachments as its own file, with the right name, size and type, the way a normal forward would. Replies from the .eml viewer should still carry no attachments, and a message with no attachments should forward as it does now.

Right now the shared helper that builds the reply and forward intent puts msg.attachmentListUri under "android.intent.extra.STREAM". That address names the whole list held by the EML provider, not any one file, so a composer that treats the stream as shareable content gets a list row it cannot open, and the attachments are lost. Since the helper probably serves reply and reply-all as well, that stream also rides along on replies, where it does not belong.

I will drop the stream from the helper and, only in the eml_forward branch, query attachmentListUri for AttachmentColumns.CONTENT_URI, collect one Uri per row, and, when there is at least one, switch the intent to ACTION_SEND_MULTIPLE with those Uris under EXTRA_STREAM. I prefer this over passing the list address and teaching the composer to expand it, because a list of per-file Uris is how any receiver already reads a multi-file share. The cursor can be null, so the loop checks for that; with no rows the action and extras stay as they are. try-with-resources closes the cursor.

For a receiver to treat each Uri as a file, the provider has to answer in its terms: its attachment query must honour the projection it is given, so name or size lookups work, and getType must return an attachment's content type while still returning null for the message and the list. A test should pin that a forward of an .eml with several attachments yields ACTION_SEND_MULTIPLE with exactly that many Uris, that an attachment-free forward sets no stream and keeps its action, that replies carry no stream, and that getType gives the attachment's type but null for the list.